The transaction's binary data file is opened for appending and for reading, but if the write or read fails partway, the file stream is never closed. The error gets logged and the handle leaks until garbage collection. Repeated failures can exhaust file descriptors or keep the file locked. Streams should always be closed, whether the operation succeeds or fails, with no change to what gets written or returned.

Today the append path opens a `FileOutputStream` on `binaryFile` in append mode, calls `write(bytes)`, then calls `close()` as a separate statement. The read path does the same with a `FileInputStream`: it sizes `buffer` from `binaryFile.length()`, reads once, logs the count and then closes. Both sit inside a `try` whose `catch (Exception e)` logs and, on the read side, returns null. If `write` or `read` throws, control jumps straight to that catch and `close()` never runs. The descriptor stays open until the stream is finalized.

I'll wrap each stream in try-with-resources. That closes it on every exit path, and an exception from `close()` itself still reaches the existing outer catch, so logging and the null return behave as before. A hand-written `finally` with a null check would also work, but it is noisier and would need its own handling for exceptions thrown by `close()`. The bodies stay the same otherwise, including the before/after size logging around the append. The same open/use/close pattern appears in a utility file reader and in the themes manager's last-modified writer, so I'll convert those in the same way.

A test should check two things. Two appends should produce the concatenated bytes, and reading them back should return them unchanged. When the stream operation is forced to fail, the stream should end up closed.